The segment departure adapter no longer builds against the updated divider item, departure cell item and shared header holder. It must compile again, keeping the same list: the header, a top divider with bottom padding, then one row per departure with the right bottom divider.

Today the adapter builds `DividerItemDelegate.DividerItem(padBottom = true)`, builds each `DepartureCellItem` with named `onClick` and `displayBottomDivider` arguments, and adds the bare `SharedHolder` object in front of the rows. Those types have changed. Named arguments no longer resolve on these constructors, and `SharedHolder` now offers its single instance through `INSTANCE`, like the `RentalEvent` singletons do. So I will pass every argument by position and use `SharedHolder.INSTANCE`. Adding overloads to suit the old call site would just bend those types around one caller.

The risk is positional order. The `DividerItem` call becomes `null, false, true, true`, and I have to check against its constructor that this still means bottom padding and nothing new. `DividerUtils.showBottomDivider` returns a `DividerScope`: `FULL` for the last index and `BODY` for all others. A test should pin that mapping, plus the comment's promise that an empty departure list still submits the header and the top divider.